In Message2, the field named `progress` is documented as upload progress. In practice MessageManager uses it only to remember which "hcMsg" preferences slot a message was loaded from. The misleading name invites misuse. The field should be named and documented for what it actually holds, with no change in behaviour.

Today Message2 keeps an int `progress`, defaulting to -1 and documented as "no upload progress is being tracked." The only use I rely on is in MessageManager. `loadMessages` calls `setProgress(i)` with the slot index, and `removeSavedMessage` reads `getProgress()`. If the value is not -1, it resets it to -1, re-serialises the message and writes it back under "hcMsg" plus that index. MessageManager's own comments already admit the field is "reused" for this. Anyone reading Message2 alone would assume it tracks uploads, and might update it from an upload path and corrupt the slot key. Probably `progressLabel` is the field that actually relates to upload display.

I rename the field and its accessors to `storedSlot`, `getStoredSlot` and `setStoredSlot`, keeping -1 as the "none" sentinel. Keeping the name and only fixing the Javadoc would leave call sites just as confusing. The call sites in `loadMessages`, both the pending and sent branches, and `removeSavedMessage` need the same update, along with their comments. I also rename the local `i` there to `slot`. I still need to search the rest of the project for any other `getProgress`/`setProgress` callers. I also need to check whether `toJsonString` and `fromJsonString` serialise this field under a key tied to the old name, because stored JSON must stay readable. A test should pin down two things: a loaded message remembers its slot, and `removeSavedMessage` rewrites that exact key once, leaving the stored slot at -1.